TransportControlRouter calls its controller stream through single-letter methods such as `d(...)`, and the code around it does the same. That makes the calls hard to read and review. The calls should use the ordinary RxJava method names, with the same behaviour, so the intent is clear.

In TransportControlRouter, `setRegisteredApplication`, `registerController`, `clearController` and `unregisterController` each take `observeController()` and call `.d(...)` with a single `Consumer<AbsMediaTransportController>`. In every case the call is used as a subscription with one consumer that runs the controller action. So `d` is probably the one-argument `subscribe`. In MediaSessionProxy the two-argument `.a(consumer, RxActions.errorHandler())` looks like the `subscribe` overload that also takes an error handler. I'd confirm both against the library API before renaming. I'm choosing a plain rename to `subscribe` rather than wrapping or reshaping the calls, because the goal is to keep the same behaviour and only make the names readable.

The same cleanup touches other files. There, `.b` before a subscribe becomes `doOnNext`, the `.a` that takes a scheduler becomes `observeOn`, `disposables.a` becomes `add`, and the presenter hooks `a`/`b` become `onLoad`/`onSave`. The Timber calls need care. `b` becomes `d`, `c` becomes `i`, and `e` becomes `wtf`, so the last one, like the others, changes only the name rather than log priority. Those mappings need checking too. None of the four router calls here passes an error handler, and that stays as it is. Compiling is the main check, together with a test that `registerController` and `unregisterController` still reach the controller.